The order list fragment decides what to do on a click, and which item layout to use, by comparing against bare numbers: 303 and 304 for click tags, 400 to 403 for view types, and 400 again for the "delete" menu type. Nothing says what these numbers mean, and they have to match values the adapter uses elsewhere, so a change there could quietly break clicks or layouts. I want this fragment to use the project's shared named tag and view-type constants, so the meaning is readable and both sides stay in step. Behaviour should not change.

Today `OrderListFragment` hard-codes its contract with `OrderListAdapter`. In `onItemClick` it treats tag 304 as the action button, where it reads an Integer action code from `holder.tvButton`'s tag, and tag 303 as a whole-item click, which opens the refund detail when `state` is "8". When it builds the adapter it maps `state` to a view type: "0" to 400, "2" to 401, "8" to 403, and everything else to 402. In the menu listener it sets `isDeleteOrder` when the menu type equals 400. The adapter has to produce exactly these numbers, and the fragment gives no hint of what any of them means.

I'll replace each literal with the matching constant from `com.ralrono.favor.global.TagUtils`. I'm assuming that class already holds these values, because nothing else needs to change alongside this. The names I'll use are `ITEM_TAG_ITEM_BUTTON_CLICK`, `ITEM_TAG_ITEM_CLICK`, `ITEM_VIEW_TYPE_WAIT_PAY`, `ITEM_VIEW_TYPE_WAIT_PICK_UP`, `ITEM_VIEW_TYPE_COMMON_GOODS_REFUND` and `ITEM_VIEW_TYPE_COMMON_GOODS`. Before relying on them I still need to check in `TagUtils` that each one equals the literal it replaces, that is 304, 303, 400, 401, 403 and 402. I also want to confirm the adapter itself compares against these same constants, which is the point of sharing them. I'm deliberately not creating a separate enum or fragment-local constants, because that would bring back the risk of the two sides drifting apart.

The menu comparison is the subtle case. The existing comment says type 400 means delete, and 400 is also the wait-pay view type. That suggests the adapter passes its view type up as the menu type, so `ITEM_VIEW_TYPE_WAIT_PAY` is the constant that keeps the value identical. I'll keep the logic exactly as it is and change only the spelling. The inline comments that still mention 304 and 400 stay accurate as long as the constant values match.

Nothing outside the import and these comparisons needs to change, and the unboxing cast on the button tag stays as it is. A test should pin down that each `state` ("0", "2", "8" and any other) selects the same view type value as before. It should also confirm that click tags 303 and 304 still route to the same branches, and that a menu type of 400 still counts as delete while any other type counts as cancel.